The personal photo capture screen has two problems. It saves the live selfie into the document-portrait image slot, which probably overwrites or confuses the ID photo. Its face listener's licence-failure callback also delegates to the wrong interface's default. The selfie should be stored as the person's image, and the screen should compile.

When the preview bitmap is accepted, the code encodes it and passes it to ImageStore.savePortrait. faceVerified becomes true only if that save succeeds. The portrait slot probably holds the face cropped from the scanned document, so the live capture belongs under savePerson. I'll check that savePerson has the same signature and return meaning, so the success check and refreshPreview stay as they are. Anything that later reads the person image for face comparison or upload should now pick up this capture. That reader still needs a look.

The anonymous listener's onLicenseFailure calls CheckIdListener.super. Java only allows that call for a direct superinterface, and this object is a face listener, so it should be FaceListener.super. A test should confirm that a successful capture writes to the person slot, leaves the portrait slot alone, and sets faceVerified.